Throughout the client, the "login" and "main" preferences are opened with a bare 0 as the mode. Layout sizes in places are raw -1/-2 values. Readers have to know what these magic numbers mean. The calls should state their intent by name, with behaviour left exactly as it is.

In AccountDialogHolder.onClick, the signed-in username comes from host.activity.getSharedPreferences("login", 0). The same literal 0 appears in UrlBuilder, main, UserInfoView, DensityUtil, BaseActivity and the Robolectric tests. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only says what the mode is. I use the framework constant rather than a local one, because every caller already has Context at hand. AccountDialogHolder does not import android.content.Context yet, so I add that import there and in BaseActivity and OptionsTest.

While I'm in BaseActivity, I replace the -1 and -2 layout arguments with MATCH_PARENT and WRAP_CONTENT for the same reason. The weighted height of 0 stays as it is. No new test is needed. The existing MainTest and OptionsTest checks on "loginstr" and "username" should pass unchanged, which confirms that the same preference file is still being read and written.